Dragging a selection that mixes articles with other kinds of nodes onto the article table gives inconsistent results. Some articles are inserted, and then the already-accepted drop is rejected partway through. A drop should be all-or-nothing: reject it cleanly unless every dragged node is an article, and otherwise insert all of them and finish the drop properly.

Right now `drop` accepts as soon as `nodes[0]` is an `ArticleNode`, then loops over every node. Article nodes are inserted at `rowIndex` with `tc.notifyChange()`. For any other node the loop's else branch calls `rejectDrop()` and `dropComplete(true)` on an event it has already accepted. A mixed selection therefore ends up half inserted and rejected after acceptance, and completion can be signalled more than once. When every node is an article, that loop never calls `dropComplete` at all, so a clean success apparently goes unsignalled.

I'll validate before acting. I scan all nodes first, and if any is not an `ArticleNode` I reject and return before anything is accepted or inserted. With that guarantee, the else branch in the loop goes away, and I call `dropComplete(true)` once after the loop when `nodes.length > 0`. An empty array is still neither accepted nor completed, and null `nodes` skips the new check, as before. The single refresh after all nodes are handled stays where it is. Tests should cover three cases: a mixed selection inserts nothing and is rejected, an all-article selection inserts every node in order and completes exactly once, and a single article still works.